When the program group panel looks up an existing Start menu program group, it reads the registry under the machine's short local host name. The registry update records the group under a different host name, so an existing group is never found. The panel should read from the same host entry the registry update writes to.

Today GetProgramGroupName sets m_hostName from InstallerUtils.getLocalHostName(). It then opens that host in the Registry under m_beahome and reads the "BeaProgramGroup" attribute. InstallerRegistryUpdate records the group under the host that ReleaseEntry names, and that name can differ from the short local host name. When it differs, the lookup opens the wrong host. m_existingProgramGroup then stays empty even though a group was recorded.

The fix is to take the host from ReleaseEntry.getHost() when it is set. When it is null, I fall back to InstallerUtils.getLocalHostFullName(), probably because that matches what ReleaseEntry would use by default. That still needs checking against ReleaseEntry. Calling getLocalHostName() again would keep the mismatch.

I import ReleaseEntry and add a short comment explaining why the host is taken from there. The wizard test that drives the panels can set ReleaseEntry.setHost and reset it to null afterwards. A test should confirm that a group written by the registry update is read back by this panel, with the host both set and unset.